The callbacks file declares short, unclear aliases (o_2, r_2, s_2, c1_2, n1_2, w_2, l2_2, x3_2) for the route and LatLng types. The codec readers and writers use these aliases instead of the real type names, which makes the decoding code hard to read and follow. The aliases should be dropped so that every use site names the actual types directly.

Right now the callbacks file declares eight typealiases for the route and LatLng types. Five map the tag 128-131 types and LatLng to names like o_2 and n1_2. Three more (w_2, l2_2, x3_2) cover ListEncodable and the parts CodecWriter.decodeNavigationRoute builds. Each alias points to exactly one type, so it adds no flexibility. It only hides which type a decoder returns. CodecReader.decodePolyline and decodeCircle, and CodecWriter.decodeLatLngInfo, decodeNamed and decodeNavigationRoute, all build and return values through these opaque names.

I'm removing the aliases outright and importing the real names at each use site, rather than renaming the aliases to something readable. Keeping a one-to-one alias would still be an extra layer with no purpose. Once they're gone, anything else in the project that imports o_2 or the others will stop compiling, so I still need to search for remaining uses. The CameraDto alias for PageStats stays as it is. Behaviour doesn't change, so the main check is a clean build, plus round-trip decode tests for the circle, polyline and navigation route shapes to confirm the same types come out.